VFS data requests whose Name contains non-ASCII characters, such as accented or CJK file names, come out malformed. The recorded name size and the computed total buffer size count characters, not the bytes actually written. Requests need correct sizes so names in any language serialize and parse properly.

In VFSDataRequest, the serializer sets NameSize from Name.length(). That value is written as a 16-byte field, and the size calculation also adds Name.length() + 16. Both count UTF-16 characters. The name itself probably goes into the buffer as bytes, likely via getBytes(), so for any multi-byte character the byte count is larger than the character count. The size field then under-reports, and the computed buffer can be too small for the real content, which overflows or truncates the request. I need to switch both places to Name.getBytes().length so the header and the allocation agree.

I keep the default-charset getBytes() because I expect the copy step to use it too. I still need to check that, since a mismatch would just move the bug. Naming a charset explicitly, e.g. UTF-8, would be sturdier, but only if every encode site and the receiver agree. A test should build a request with a multi-byte name and check that NameSize equals the encoded byte length and that the total size fits the serialized array. ASCII names should give the same sizes as before.